The `UpgradeManager.prepare` parameter is called `vs`, which says nothing about what it holds. It is actually the directory where the download gets saved. Callers reading the signature have to guess or trace into `DownloadThread` to find out. The parameter name should describe its role so the API reads clearly.

Right now `prepare(String url, String vs, String filename, ...)` passes `vs` straight into the `DownloadThread` constructor in both branches, whether a notifier is supplied or one is built here. Inside the download thread, the matching value is used as `saveDir`. The temp file is created as `new File(saveDir, fileName + ".tmp")`. So `vs` is the save directory, and the short name only hides that. Nothing about behaviour needs to change. A Java parameter rename is invisible to callers, so no call sites break, and the filename fallback from the last URL segment stays as it is.

I'm calling it `saveDir` to match the name the download thread already uses, so the value keeps one name across both classes. I'm doing this together with similar cleanups elsewhere: the `DialogUtils` flag that actually feeds `setCancelable`, and the throwaway names in `UpdateNotifier` and the download thread. Both `DownloadThread` calls get updated. No new test is needed beyond confirming the build and that downloads still land in the given directory.